The loan application lets users keep a category list in the data file, but there is no way to work with categories from the main window. Users cannot add, edit or delete a category, cannot open a list of categories, cannot match loan transactions against category wildcards, and cannot switch automatic matching on or off. Categories should get their own menu and a tab in the main window. The transactions menu should offer matching and an auto-match toggle. Deleting a category should clear it from any transaction that uses it, so users can keep loan transactions categorised without hand-editing data.

Right now the MainFrame constructor registers the account data model under two keys and the category list under PROP_21_CTGL_DMC_NM, and nothing else touches categories. The menus cover file, accounts, transactions and view. The tabs are the loan transaction panel and the interest rate editor. The dialog switch in the window factory only knows PROP_CTCD_PERDCMD for the period dialog. So the category list sits in the context with no UI built on it, and that is the gap.

First I pull the category list into a final local so several new collaborators can share it. The edit dialog needs the categories that can be parents, meaning those with no parent of their own. A small ParentCategoryList wrapper over the live list, registered under PROP_20_PCTGL_DMC_NM, fits the existing style of everything being looked up from the app context by key. It computes parents on each call and forwards change observers, so it never holds a stale copy. I also register an AutoMatchSetting (PROP_ATMTCHNGXTRFCD) and an AutoMatcher over the categories (PROP_AM_AM). All of these have to be in the context before the menu system and panels are built, because those panels probably read them while constructing.

For the actions I follow the pattern already in the constructor: anonymous BaseAction instances that go straight to a context object. CMP_EDIT and CMP_DELETE fetch the CategoryPanel from PROP_CMP_CP when the action fires rather than capturing it. That is why registering the panel after the menus are built still works. APA_CAMA calls matcher.apply(). AM_TOGGLE reads the selected state of its source AbstractButton, just like the existing statement sort-order toggle. LTP_MATCH is a CommandDispatchAction whose ACTION_COMMAND_KEY I set to "LTP_MATCH". I also put the loan transaction panel into the context under that same key, so the dispatch probably resolves its target by command name. I still need to check that CommandDispatchAction actually looks the target up in the context that way. CMP_ADD and TL_SHOW get their own action classes. TL_SHOW presumably asks for the PROP_TL_TL window, so I add a CategoryDialog case to the window factory switch next to the period dialog.

The transactions menu becomes a local JMenu so I can append a check box item for AM_TOGGLE, with its initial state taken from autoMatch.isEnabled(). I considered building it through createMenu alone, but createMenu only takes action keys and the check box needs a starting state. The view menu already handles its sort-order check box the same way. A new categories menu holds add, edit, delete and the list window. A category popup part, PROP_MSCA_CMS, mirrors the loan transaction one, so the panel can offer the same commands in a context menu.

Edge cases: adding with an empty name must be refused with the dlg.name.empty message. The parent combo must not offer a category as its own parent. The "no parent" entry maps to null. Deleting must ask for confirmation and then clear the category from transactions that reference it. Edits go through fireChanged so that observers, including match-count updates in the list window, refresh.

A test should start a main frame with an account whose statement holds a couple of transactions. It then drives CMP_ADD through the empty-name refusal to a valid add with a parent and wildcard, and checks that the parent is stored and the new row is selected in the panel table. It renames the category via CMP_EDIT and checks it is still the same object. Finally it deletes via CMP_DELETE with the exact confirmation text, and asserts the category is gone, the transaction's category is null, and the table row count drops back.